CustomToast's static builder is called show(), but it only builds the toast and leaves it undisplayed, so the caller has to call show() on the result. The name misleads callers into thinking the toast appears. Its local names are also unclear. Rename the builder to say it constructs the toast, and tidy the locals, with no change in behaviour.

Right now the static CustomToast.show(context, color, text) cancels any pending currentToast and creates a new Toast with LENGTH_SHORT. It inflates R.layout.toast, finds the TextView with id text (throwing a NullPointerException with the resource name if it is missing), casts the root to ConstraintLayout, tints its background with the given color, sets the text and makes the card the toast's view. It never displays anything; its own doc comment says the caller must call show() on the result. A static method named show sitting beside the inherited instance show() invites exactly the wrong reading, so I'm renaming it make, which matches what Toast.makeText suggests. I'm keeping it a pure builder rather than having it display the toast, because callers and the test rely on getting back an undisplayed Toast.

While I'm here I'll rename the inflated view from toast to root and titleTextView to textView. The old names are misleading: toast is easily confused with currentToast, and there is no title. Logic stays identical. Every call site of the old static show has to move to make. The BindingLayoutsTest check that the returned view's text reads "copied" should still pass against make. Other callers probably exist and still need a look.